The login-with-text/voice-OTP binding does not plug into the data-binding library's hooks. Its field-change handler uses an unclear name and the wrong argument order, and it cannot take variables by id. View model changes need to trigger rebinds, and generic setVariable calls need to work.

The binding overrides a method named `m(localFieldId, fieldId, changed)`. For local field 0 it forwards the view model and fieldId to onChangeViewModel, and for every other slot it returns false. The library probably calls onFieldChange with the observable in the middle and the property id last. If so, this handler is never reached, and a notify from LoginUsingTextVoiceOtpFragmentViewModel never marks the binding dirty. The class also has no setVariable override, so code that sets the fragment or view model through the library's id-based path is not routed to setFragment or setViewModel.

I rename the handler to onFieldChange, swap the parameters to match, and keep the same slot-0 logic. I add setVariable. It maps id 115 to setFragment and 403 to setViewModel, returns false for any other id, and accepts null. The sibling bindings do not all use 403; one uses 407 and another 117. I still need to check 115 and 403 against the generated BR constants for this layout. A test should show that setVariable(115, fragment) and setVariable(403, viewModel) return true and store the values, that an unknown id returns false, and that onFieldChange ignores slots other than 0.